The attachment upload in FormViewModel uses RxJava through short, unclear type names such as `k`, `o` and `g` in the `io.reactivex` packages. The code is hard to read and review, and it is unclear which RxJava types and operators are in use. Other view models and file helpers have the same problem. The upload should refer to the public RxJava 2 types by their normal names. Behaviour must stay exactly the same: every file is uploaded, the results arrive as one list, and failures keep their HttpError.

In `uploadAttachment`, the code starts from the attachment list with `k.fromIterable`. Each FileData is flat-mapped into a `k.create` stream that calls `CommonApiService.uploadFile`, and a failure is turned into an `RxException` that wraps the HttpError. The stream is buffered by `attachments.size()` and subscribed with two `g` callbacks. Those callbacks post the list to `attachmentList` or handle the throwable. Matched against RxJava 2's API, `k` behaves as Observable, `o` as Function, `g` as Consumer, and the nested `io.reactivex.o` as ObservableSource. Nothing about the behaviour is wrong. The problem is that these names tell a reader nothing.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`, and rename the types at each use. I'll keep the anonymous classes and the fully qualified `io.reactivex.ObservableSource` return type rather than rewriting them as lambdas or method references. That keeps the change a pure renaming, easy to check against the old code, and consistent with how the sibling files (AccountModel, MainFileModel, MainFileImpl) are being updated. Renaming `Function` could clash with `java.util.function.Function`, so I need to check that nothing else in the file already imports or relies on that name.

Behaviour must not move. `buffer(attachments.size())` still waits for every upload. On an empty list this would probably fail, because buffer needs a positive count, but that case stays as it is today. The error callback's handling of `RxException` versus other throwables also stays as it is. A test should upload a few fake files and check that one list reaches `postSuccess`. It should also make one upload fail and check that the HttpError reaches the error path.